In the offline evolution editor and several other screens, text labels stay on one line. Long evolution titles, file names, patient headers and the anticipation warnings get cut off on narrow phone screens, so users can't read the whole text. These labels should wrap onto more lines and show all of their content, while keeping their current styling and alignment.

Right now OfflineEvolutionEditor builds its title, start and end labels as widgets.Label. createTitleLabel passes in evolution.getTitle(), which can be any length. A single-line label truncates text that doesn't fit the width, and that is the bug here. The same kind of label appears in MessageDialog2's subject, the anticipation warnings in NursingScheduleView and PrescriptionCheckScreen2, attachment names, the PIN prompt and other headers. I'm switching all of them to widgets.SpanLabel, which wraps text over several lines. Writing manual line breaks or shortening strings would not work, because widths vary by device and by the text itself.

This only works as a near drop-in replacement if SpanLabel supports the calls these sites already make: getStyle().setAlignment(0), setIcon/i, getAllStyles, getTextStyle and getTextAllStyles, plus the short-named l1/l9 accessors. I still need to check each of those against SpanLabel, since a wrapping label probably splits its text style from its container style. The fields keep their names and change only their type. Any other code that reads them, for example code that casts or calls Label-only methods, still needs a look. The "Fim:   " padding comment is about width, and that behaviour may change with a wrapping label. A test should check that a long title renders across several lines with no truncation, and that short texts like "Início:" still lay out as they do now.